The trip remote data source still relies on the old trip service definition. It should call the trip Retrofit service that now lives in its own remote package. The past-trips call must still send the skip offset and the trip type's raw value to the backend.

Today `TripRemoteDataSource` calls `apiService.getPastTrips(skip = request.skip, type = request.type.value)`. Each override wraps its service call in `execute`. The service interface now sits in the `tripremote` package, so this file has to import it from there. I import `tripremote.TripServiceApi` under the alias `TripApi`. That way the existing references to the service type in this file stay as they are, and I avoid renaming them all to the new name. There is also a new repository interface named `TripApi` in the `api` package. The alias is local to this file, and this file does not import that interface, so the two should not collide. The alias name could still confuse readers, though.

The past-trips type's raw value appears to be exposed as `type` rather than `value`. I am switching to `request.type.type`, but I still need to confirm this on the type's definition. The comment about passing the raw value still holds. A test should check that `getPastTrips` receives the request's skip and the type's raw string unchanged.